The reminder scheduler that sets up the "come back to the app" reminder and the renewable-energy-certificate reminder is out of step with the current `Reminder` model and the data store. It builds reminders with field names the model no longer has, and it reads and writes the remaining-reminder count through an accessor that is out of date. The scheduler needs to build valid reminders again and keep its count in the right store. Then these notifications can be scheduled and shown with the right title and text when their alarms fire.

`ReminderScheduler2` builds two `Reminder`s. One is of type `CHURN_USER_NOTIFICATION` and the other is `REC_REMINDER_NOTIFICATION`. Each has an id from `billPeriodDue.toString().hashCode()` and a title from string resources. Each also passes `body`, `enabled` and `resetBeforeSet`. The `Reminder` parcel code writes `title`, `message`, `autoCancel` and `fromLocalSource`, so those three arguments no longer match the constructor. The receivers that show these notifications read `reminder.message`, and they fall back to the resource strings when the reminder is null. The content string therefore has to go into `message`. The count is read and written through `store.dataStore`. The current accessor is probably `store.appDataStore`, since `appDataStore` is the name used elsewhere, but I want to confirm the store type exposes it.

The fix is to rename the arguments rather than change the model. The old two flags were both `true`, so I pass `autoCancel = true` and `fromLocalSource = true`. I map them by position. I should check that auto-cancel on tap and a local-source origin are really what these reminders mean.

The count logic stays as it is. `forceReset` restores the count to 4. At most one reminder is scheduled per call, and only while the count is positive and `reminderStore.canScheduleExact()` allows it. The decremented count is stored only after scheduling. A test should check that both reminders carry the expected id, type, title, message and two `true` flags. It should also check that the count goes through `appDataStore`: 4 after a forced reset, no scheduling at 0 or when exact alarms are denied, and one scheduled reminder per call.